In the scroll listener for GroupTitleNotificationView, the calls that lock and unlock the home drawer go through a one-letter method name on drawerLayout, so it's unclear what they do. They should use a descriptive name that says they set the drawer's lock mode. Scroll behaviour must stay exactly the same.

When the RecyclerView goes idle, hc0 looks up HomeActivity.activeInstance. If there is one, it calls drawerLayout.s(0, 8388613). When a drag starts, it calls s(2, 8388613) and then a.adapter.i0(). The arguments look like a lock mode followed by a gravity: 0 unlocks and 2 probably keeps the end-side drawer open while the list is dragged. The name s hides that intent, so I want these call sites to read setDrawerLockMode. Since the listener expects no change in behaviour, the rename has to point at the same method rather than a new one.

The arguments stay as they are, and so do the null check on activeInstance and the order of the i0() call after locking. Only the method name changes. The drawer layout class itself, and any other callers of s, still need a look so the rename is applied consistently across the project. A test should check two things. A drag locks the end drawer with mode 2 and then calls i0(). Going idle restores mode 0. Neither state should fail when there is no active HomeActivity.